Changing the password from this screen crashes for an enterprise account when the cached user info is not available. Instead of failing, the update request should still be sent, identifying the enterprise by the stored user id. That way users can always change their password.

Right now the handler reads `PreContants.getUserInfo(currentActivity)` and checks whether the account type is 1 (a person). For a person, it sends `contactId` taken from `PreContants.getUserId`. For an enterprise, it sends `sysId` taken from `userInfo.getEnterpriseId()`. If `getUserInfo` returns null, which probably happens when the info was never cached or has been cleared, that call throws a NullPointerException. The password change then never reaches `ztd/enterprise/update`.

My fix is to fall back to the stored user id when `userInfo` is null. The person branch already uses that id. I am inferring that it is valid as the enterprise `sysId`, and that still needs checking against how the id is stored at login. An early return with an error message would also avoid the crash, but it would block the user for no good reason. I'll update the comment to match.

A test should cover three cases. An enterprise with null info sends `sysId` equal to the user id. An enterprise with cached info still sends `getEnterpriseId()`. A person is unchanged.